The dialog lambda class has grown into one large switch where unrelated dialog bodies sit side by side. The body for index 2, the content of the continue/cancel dialog with a title line, a date-time selector and a note input that gets focus, should live with the other main dialog lambda code, not in this "rest" class. The same split is happening for screen content. After the move, the dialog must look and behave exactly as before: same layout, same strings, same focus behaviour on open, and no change for any other index.

Today the case 2 branch of `DialogLambdaRest.invoke` casts its three arguments to a column scope, a composer and an Integer, null-checks the scope, and only draws when `composer3.Q(changed & 1, (changed & 0x11) != 16)` says so; otherwise it calls `T()`. Inside, it remembers a `w0.q_2` focus requester with no key, draws a small spacer, a full-width text from resource 2131886111, a second small spacer, a `DateTimeSelector` fed by `captured2` and `captured1`, a medium spacer and a `NoteInput` fed by `captured3` and `captured4` that also gets the focus requester. Last, it remembers a `SuspendEffect` once and runs it keyed on that same requester, so the key never changes. None of this depends on other cases, which makes it easy to lift out whole.

I plan to drop the branch here and leave a short comment saying case 2 is in `DialogLambda`, the same style as the note about cases 22 to 25 in `ScreenContentRest`. I am not trying to merge case 2 with a look-alike case or fold it into a shared helper; the point is only to relocate it, and keeping the body verbatim avoids changing remember-slot order, which matters because both the requester and the effect are read back with `L()` and stored with `l0()` in a fixed sequence.

What else has to change: `DialogLambda` must gain the body with the same captured fields in the same roles, and whatever builds a lambda with index 2 must build the `DialogLambda` one from then on. I still need to check what this class's switch does when it receives 2 after the branch is gone; if a caller still reaches it, it probably lands in a default path instead of drawing the dialog. A test should open the dialog through the real entry point and check that the title text, the date-time selector and the note input appear, that the note input receives focus once on first composition, and that recomposing does not re-run the focus effect.